In MetricsAdapter, the lambda that turns each raw trend data pair into a chart Entry names its parameter `kk`. The name says nothing, so the guard and the x/y conversions are hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

Inside `trend.data?.let`, each element of the list is a point: it must have at least two non-null slots, where slot 0 becomes x and slot 1 becomes y through `BigDecimalUtils.convertToFloat`. Failures are caught per point, so a bad value drops only that point. The lambda parameter is called `kk`, which hides all of this. A reader has to work out from the indexing that it is an [x, y] pair. I'll rename it `point` everywhere it is used in that block: the size check, the two null checks, and the two `convertToFloat` calls.

This is a pure rename. The size bound of 2, the non-null guard, the `!!` accesses, the try block and the NumberFormat setup all stay the same. The name is local to the lambda, so nothing outside it changes, and no test needs to change. Existing tests of entry building should still pass unchanged.